Three activities each carry an identical private helper that hides a column of a DatePicker's spinners when the month-only date dialog opens. These copies can drift apart and each must be fixed on its own. There should be one shared implementation the activities all use, with no change in behaviour.

Right now BigCustomerFlyToCheckMainActivity, StatisticalEachPartSuccessRateMainActivity and StatisticalProjectPassRateMainActivity each define a private hidePickerChild(DatePicker, int). It takes the picker's first child, then that child's first child, and sets the child at the given index to GONE. Every step is guarded: the instanceof checks on ViewGroup and a null check on the target. Each activity calls it with 1 and 2 after setCalendarViewShown(false). The copies match line for line, so the only problem is the duplication.

The helper uses no activity state, so a public static method on the existing Util class fits better than a shared base class. The activities don't all share one base class anyway: one extends PullToRefreshListActivity and the others extend BaseActivity. Util needs the View, ViewGroup and DatePicker imports. Each call site becomes Util.hidePickerChild, and each private copy goes away. The guards stay, so layouts that lack a child still do nothing instead of crashing. findDatePicker is also duplicated, but I'm leaving it alone here. A test should check that indices 1 and 2 are hidden in the usual layout and that a missing or non-ViewGroup child causes no exception.